When two threads store entries under the same new namespace or subkey path in the durable cache at the same time, one thread's freshly created nested map can overwrite the other's, and values written just before are silently lost. Concurrent puts should never drop data.

Today the put path looks up the namespace submap in theCache and, if it is null, creates a new ConcurrentHashMap and calls put. The same check-then-create happens for each nested subkey map. Both steps are classic check-then-act races: two threads can both see null, both create maps, and the second put replaces the first, so anything the first thread stored into its map vanishes. The maps being ConcurrentHashMap does not help, because the race sits between the get and the put.

I'll use putIfAbsent at both levels and, when it returns an existing map, adopt that map instead of mine. That avoids locking the whole cache. At the subkey level the existing value comes back as Object and needs a cast to ConcurrentHashMap; that assumes any value already at an intermediate subkey is a nested map, which the current read path probably assumes too, so it's worth checking. A test should run many threads putting distinct leaf keys under the same new namespace and subkeys and then confirm that every value is present.